The static MBorder.draw helpers are documented as usable without a component, but calling them with a null canvas throws a NullPointerException. The four-argument overload reads the canvas background, and the LINE and ROUND branches query the canvas directly. Drawing a border with only a Graphics should work: the clip gives the bounds and the system control color stands in for the missing background.

Today the four-argument draw passes canvas.getBackground() as the border color. So a null canvas fails before any drawing starts. In the shared drawing code, LINE compares its color against canvas.getBackground() and darkens that by 0.5. ROUND calls canvas.isEnabled() and darkens canvas.getBackground() by 0.7. The method already works out a background value, bkc, and uses it elsewhere in the ROUND expression, so those direct canvas calls are the only places that break without a component.

I don't want to add separate null checks at each call site. Instead, the four-argument overload passes null for the color, and the five-argument path resolves a missing color and a missing canvas in one place. That path probably takes its bounds from g.getClipBounds() and its background from SystemColor.control, and treats a null color as equal to the background; that resolution still needs a look. LINE and ROUND then compare against bkc and darken bkc. For ROUND, a null canvas counts as enabled. With a real component the result should not change, because bkc is then still that component's background. The field comment on canvas needs rewording to match. A test should draw on a BufferedImage with the clip set and no component. With LINE and no color, the left edge at mid-height should be SystemColor.control darkened by 0.5. With ROUND and red, the bottom edge at mid-width should be red.